Several KDoc comments in the club repository carry sentences that promise more than the code shows, such as the claim that every query takes its values as parameters. They also use a multi-line layout for what is a one-line summary. The comments should be trimmed to short, single-line summaries that state only what holds, so readers are not misled.

ClubRepository has a class KDoc that says every query takes its values as parameters. I don't want to keep vouching for that sentence in the doc, since any later query that builds its values differently would make it false without anyone noticing. The core statement, that these are the user's clubs as stored locally, is enough. The `save` KDoc is accurate: it inserts or replaces clubs and advances the club sync timestamp to the newest edit time so the next fetch asks only for later changes. It just spans four lines, so I collapse it onto one line and keep the wording unchanged.

This belongs to a wider cleanup. The same pass touches MessageJsonModel, ClubSearchApiRequestGet, ImageUploadRequester and AppComponent, where it drops extra claims and folds multi-line KDoc into single lines. Nothing runtime changes, so no test applies. I only need to check that the file still compiles and that no doc reference breaks.